The client map screen is fragile. If the location client connects before the map has finished loading, enabling the "my location" layer dereferences a null map and the app crashes. The embedded map also gets no lifecycle events apart from its initial setup, so it is not properly resumed, paused, destroyed or told about low memory. On top of that, each new search result adds markers on top of the old ones, so stale doers pile up on the map. The screen should survive any callback order, show the user's location once it is allowed, and show only the current results.

Today `googleMap` is assigned only inside the `getMapAsync` callback. The location-connected path checks for fine or coarse location permission and then calls `googleMap.setMyLocationEnabled(true)` with no null check. Its comment says outright that it relies on `onMapReady` having run first. Nothing enforces that order, because the Google API client connects on its own schedule. So a fast connection crashes. I don't want to block or defer the connection to force an order. Instead I make each side tolerate the other. The connected path enables the layer only when `googleMap` is non-null and still calls `getLocationData()` either way. `onMapReady` repeats the same permission check and enables the layer itself. Whichever callback comes second sets up the layer. If both happen to run with the map present, enabling twice does no harm.

The `MapView` is a plain view hosted in the fragment. It needs every lifecycle event forwarded to it, and the visible lines only show its creation and the async request. I add `onResume` and `onPause`, calling the map after super on resume and before super on pause. I add `onDestroyView`, calling `mapView.onDestroy()` before super, because the view is torn down there. I also add `onLowMemory`. Whether `onSaveInstanceState` is forwarded still needs a look elsewhere in the file.

In the search response handler, results are added as markers without removing earlier ones. Calling `googleMap.clear()` right after casting to `UserList` keeps only the current set on the map. It also removes any other overlays added to the map, which is probably acceptable here, though I should check that `setUpMap` adds nothing that must persist. The search path still uses `googleMap` directly, as the updated comment notes.

Tests should cover two orders: connection before map readiness with permission granted, which must not crash, and map readiness afterwards, which must enable my-location. They should also check that two consecutive responses leave only the second set of markers.